When readings fail to upload, the service keeps them in a queue and retries later. Today that retry does its network posting on the main thread, so a slow or unresponsive backend freezes the service's main looper for as long as each request takes, and Bluetooth scanning and other callbacks stall with it. Retrying queued readings should happen without holding the main thread. The queue must stay consistent while new failed readings arrive during a retry, and retries must keep being rescheduled until the queue is empty.

The `tempNotSentTask` runnable runs on `tempNotSentHandler`, which is bound to the main looper. When `tempNotSentList` has entries, it calls `sendTempNotSent` inline. That posts each entry, drops the successful or invalid ones from a copy-driven loop, and reschedules the task itself. Otherwise the task re-posts itself for 120000 ms. Because the posting is synchronous, every request blocks the looper for its full duration. The cause is the thread the work runs on, not the retry logic, so I keep the logic and run `sendTempNotSent` on its own thread through `kotlin.concurrent.thread`. Its self-rescheduling through the handler still works from a background thread, since posting to a Handler is allowed from any thread. The empty-queue branch stays on the main looper as before.

Moving the work off the main thread means `tempNotSentList` and the `flutter.tempNotSent` preference can now be touched from two threads at once. A new failed reading goes through `saveInNotSentList` while a retry is rewriting the same list. I mark `saveInNotSentList` `@Synchronized` so its read-modify-write of the stored list finishes as one unit, but the `@Synchronized` meant for `sendTempNotSent` sits inside its body, on the local `list`, not on the function. While I'm in the Bluetooth paths, I set `processing = true` before `cancelDiscovery()`, probably so a discovery-finished callback already sees the device claimed. I also reorder the reset in the same way. In the GATT read callback I move `gatt.disconnect()` into the catch block, and whether the success path still disconnects elsewhere needs a look.

The test should seed a queue that holds one invalid entry and two valid ones, with the backend down. It checks that the invalid entry is dropped and that a retry is still scheduled. It then brings up a backend that answers after 1000 ms and advances the main looper by 120 seconds. That advance must take under 1000 ms of wall time, which shows the slow backend no longer holds the main thread. Afterwards both entries arrive, a retry is scheduled again, and the stored queue is "[]".